Every place that adds or changes a stereotype on an element shown in a diagram takes the first subscription's view and immediately casts it to DiagramElement2. The same boilerplate cast appears across many model wrappers and proxies, and a wrong type only fails at runtime. Callers should get the diagram element straight from the subscription without a cast, so that this path is shorter, uniform, and checked by the compiler where possible.

Today each stereotype method in NamespaceFacade, and its counterparts in NamedElementWrapper, StereotypedElementProxy, StereotypedElementWrapper, NodeWrapper and OperationAttributeAdapter, follows the same pattern when subscriptions exist. It builds a StereotypeTask, reads subscriptions[0].getView(), casts the result to DiagramElement2, gets a ChangeTracker, casts the "stereotypes" property to ProxyValueHolder and hands everything to StereotypeService. The DiagramElement2 cast is needed only because getView() is declared with a broader return type. The real fix belongs in the subscription type, where getView() should return DiagramElement2, probably through a narrower or generic return. Once that is in place, I drop the cast at every call site instead of adding a helper that would only hide it.

That accessor change lives in another file and still needs checking, along with any other callers of getView() that expect the broader type. If the return type is generic rather than fixed, a wrong view type still fails at runtime, just at an implicit cast. The ProxyValueHolder casts stay as they are. The nearby comments that warn the DiagramElement2 cast throws ClassCastException will be stale and need a look. Tests should confirm that adding a stereotype to an element with subscriptions still goes through StereotypeService with the first subscription's view, and that the branch without subscriptions behaves as before.